When someone taps "forgot password" on the sign-in screen after already typing their email, the reset-password screen opens with an empty email field, and they have to type it again. The email already entered should carry over into the reset form.

Right now ResetPasswordActivity's initViews only attaches a ValidateTextWatcher to emailInput, so the field always starts empty. The email the user typed on the sign-in screen is lost on the way to the reset screen. The sign-in screen is probably the one launching the reset flow, so it should put the email into the intent under Extras.ExtrasAuth.EXTRA_EMAIL. That launch code still needs checking, and the key may need adding to Extras. The reset screen then reads the extra and sets the field. I prefer passing it through the intent over reading shared state or the previous activity, because the intent keeps the screen self-contained.

Edge cases: the reset screen may be opened without the extra, or the user may not have typed anything. So I only call setText when StringUtils.isNonEmpty(email) holds, and the field stays blank otherwise. I attach the watcher before setting the text, so the prefilled value is validated right away and no stale error shows. A test should type an email on the sign-in screen, open the reset screen from it, and send the mail without retyping. The reset key should then be issued for that same address.